Digital signing in the outgoing-document detail screen misbehaves in three ways. The signing viewer receives only part of the document link: everything after the first "&", including its access token, is lost. A link inside the viewer page to another site opens inside the same view that gives the page its signing callback, when only the viewer's own pages should load there. When the unit's server stops answering, the user gets no feedback. This happens both when the signed file cannot be registered and when the template list cannot be fetched. Each failure should show a clear message.

Today the signing viewer is opened by appending the raw document link after "file=" in the viewer URL. That link already carries its own query string, with a "file=" path and a "&secure=" token. The viewer therefore parses the token as one of its own parameters, and its "file" value stops at the first "&". I will percent-encode the link with Uri.encode, both in loadUrl and in the matching Log.d line, so the whole link arrives as a single parameter. A test should parse the loaded URL and check that its "file" query parameter starts with the full ReadFileVBHandler link, "&secure=" included.

The WebViewClient currently loads any URL it is handed and returns false. I only want the viewer's own pages inside the view that has the MyFunction interface attached. I could simply refuse everything, but the viewer probably navigates within its own pages, so that would break it. Instead I will load a URL only if it starts with the viewer's address, and return true in every case so the WebView never follows a link by itself. The test should call shouldOverrideUrlLoading with a link to another site, expect true, and check that the last loaded URL is still the viewer's.

In the two background blocks that open a connection, an IOException from getInputStream is caught and only printed. Execution then continues to wrap a null stream in a BufferedReader, which will probably throw. Both blocks will show "Không tìm thấy dữ liệu!!!" through runOnUiThread, since they run off the main thread, and then return.

The response handler further down has a not-OK branch that ends after a message about "errorNotOK2", probably a log call. The user sees nothing there. I will add a toast "Không lấy được file id kí số!!!" at the end of that branch. That branch probably runs on the UI thread already, so it needs no runOnUiThread, but I will confirm that before relying on it. A test should break the unit's service link after signing and expect that toast. It should also check that the document's CONG_VAN is unchanged, then tap the signing button and expect the "no data" toast.